The discovery fragment uses helpers that are being consolidated: several media-URL functions are being merged into one shared URL helper, and the dynamic-list adapter now lives in another package. Feed ads also seem to be requested for the wrong users. The fragment should build, load banner images correctly, and show feed ads only to users who are not ad-free.

Today FindTypeFragment imports DynamicListAdapter from app.main.adapter and maps banner images through MainUtils.parseImages. The rest of the app is moving to the shared app.main.MainUtils, where avatarUrl, resolveUrl and parseImages all give way to a single fixMediaUrl, so this fragment has to follow. I switch the banner mapping to fixMediaUrl(it.images). If that returns a different shape than parseImages did, adObjectList and the banner would receive a different element type, so I still need to check this. For the adapter I import com.midarex.yidaren.main.adapter.DynamicAdapter under the alias DynamicListAdapter. The alias means every existing use of the old name keeps compiling without renaming anything in the body.

The feed ad branch is a separate problem. It creates feedAdNative when !App.sdkHelper.isAdEnabled(), which looks inverted: ads load when ads are switched off. Guarding on !isAdFree() matches the intent, and the surrounding comment still names isAdEnabled(), so it needs updating too. A test should check that feedAdNative is created exactly when the user is not ad-free and that banner URLs come out resolved.